Several test classes each carry their own private helper for the same setup: start the app, take the home tab out of the main screen's local activity manager, and let the backend fill it. GroupBuyTest calls it start(), ShopTest home(), SharedPartsTest homeTab(), PortalTest homeTab(main), and SecondHandTest repeats the three lines inline. The copies differ slightly, for example in whether settle() runs before or after the tab is looked up. I want one shared way to reach the filled home tab, so every test gets there the same way and new tests don't add another copy.

Right now GroupBuyTest keeps a Zhuyeactivity field and a private start() that calls startApp(), runs settle(), and casts the current activity of getLocalActivityManager() to Shouyeactivity. ShopTest's home() has the same body. SharedPartsTest and SecondHandTest do the lookup before settling. PortalTest's homeTab takes a Zhuyeactivity, because one of its tests, the my-home-page test, needs the main screen it started itself. All of these build on AppTestCase, which already owns startApp(), settle() and next(), so a shared version belongs there.

I'll put a protected home() in AppTestCase. It stores the started main screen in a protected main field, because GroupBuyTest and ShopTest kept that field and may still use it. I'll also add a home(Zhuyeactivity) overload for PortalTest's case. The overload looks the tab up first and then settles, and the no-argument version calls it. That order matches three of the copies. I could instead keep a private helper in each class and only fix the order, but that keeps the duplication. Making it protected, rather than a static utility, fits how AppTestCase already hands state like server to subclasses.

In GroupBuyTest, start() and its main field go away, and loggedIn(), portal() and the direct callers call home() instead. The Zhuyeactivity import is no longer used, so it goes too. GroupBuyTest has another start(Class, Intent) overload that launches Activity_groupbuydt; that one stays. Removing the private start() leaves it the only start in the class, so nothing becomes ambiguous. ShopTest, SharedPartsTest, SecondHandTest and PortalTest drop their copies and imports the same way. PortalTest still imports Zhuyeactivity for its explicit startApp() call.

The one edge case is the change of order for GroupBuyTest and ShopTest: they used to settle before taking the current activity, and now they take it first. The tab is probably current as soon as the main screen is created, so the result should be the same, but the assertions that read filled text, like "2个品质更新" on tv_shangou, are what would catch it if not. Nothing new needs testing. The existing suites, run unchanged, check that each one still reaches a home tab filled from the backend.